The render cache's timing sidecar files don't follow their own documented format. The version isn't on its own line, and the word-timing entries lack their expected prefix. Cached timings likely can't be read back, which forces re-renders or loses word timelines. Writing must produce the documented layout so cached entries load correctly.

The comment above serializeSidecar documents the layout: line 1 is the version, then key=value lines, then entries of the form w=start:end:abs. The current code appends AUDIO_POLICY_VERSION with no newline, so "engineTimed=…" runs onto the same line as the version. Each timeline entry is also written as bare "start:end:abs" without the "w=" prefix. parseSidecar probably checks the first line against the version and picks out timeline entries by their "w=" key. If so, it would reject the file or silently drop the timeline. I'll fix the writer to match the documented format rather than loosen the parser, because the comment is the contract.

A round-trip test should serialize a RenderedTiming with several words and both engineTimed values. It should assert that parseSidecar returns an equal object, including timeline ranges and startMs. It should also check that the first line is exactly the version, and it should cover an empty timeline. Sidecars already written in the broken form still need a look: they probably fail to parse and fall back to re-rendering.